The Payout Status screen never shows anything. It stays blank even when the account has pending payout requests. A partner opening it should see one row per pending request, with its date and amount, so they can tell what is still outstanding.

Right now PayoutStatusAdapter returns 0 from getItemCount, and onBindViewHolder is empty. So even after FragmentPayoutStatus calls notifyDataSetChanged, the RecyclerView has nothing to draw. On the fragment side, the loop over pending_requests only logs each entry and never stores it anywhere. The fix is to give the adapter a list of strings. getItemCount returns its size, and each row puts its string into titleTV. The fragment fills that list with each pending_requests element. Each element is itself a JSON array, which I join with two spaces before stripping the quotes. Plain strings are enough because each row is only one line of text, so a model class doesn't seem needed.

The fragment's failure path also calls getFragmentManager() instead of getSupportFragmentManager(), which probably misses the back stack these screens use, so I'll fix that there too. Payout Status also has to be reachable from the navigation drawer. A test should open "Payout" then "Payout Status" and check that a line like "2026-03-02  35.00" appears.